The scroll listener for endless loading keeps the position of the last visible item in a field called `visibleThreshold`. That name suggests a configurable distance from the end, not a position. This misleads anyone reading or using the listener's public fields. The field should be named for what it actually holds, with paging behaviour left exactly as it is.

In onScrolled the listener asks the layout manager for findLastVisibleItemPosition. It checks GridLayoutManager before LinearLayoutManager because the grid class extends the linear one. The result goes into visibleThreshold. It then calls onLoadMore when not loading and the total item count is at most that position plus 9. The comment above the field already says "Position of the last visible item", so the name disagrees with the content. The real threshold is the literal 9. I'm renaming the field to lastVisiblePosition. I considered pulling the 9 out into a properly named threshold field, but that would change the shape of the class beyond a rename, so I leave it alone.

The field is public, so any code elsewhere that reads or writes visibleThreshold probably needs updating, and I'll search the project for it. Behaviour stays the same. With another layout manager type the field keeps its previous value, as it does now. A test should check that onLoadMore fires exactly when totalItemCount ≤ last visible position + 9 and loading is false, and that it does not fire otherwise.